Subscription2 and other model classes check constructor arguments for null with a helper whose name, k.e, is unclear and that comes from an odd package. The checks should use standard Java null-checking, so the code reads clearly and no longer depends on that helper.

Today the Subscription2 constructor calls k.e on serviceName, cid, title, country and language, passing each field's name as a label. The comment says these checks reject nulls early, so equals and hashCode can call methods on every field without null guards. The helper's contract is unclear from its name. Its import from c1.v.c.k is the class's only outside dependency. Objects.requireNonNull(value, "name") expresses the same intent in the standard library, so I use that and import java.util.Objects. The field-name label stays as the message.

One edge case matters. requireNonNull throws a NullPointerException whose message is the bare field name. I'm not sure the current helper throws the same type with the same message, so callers that catch or match on it probably need a look. The same swap runs across many other classes, including DqActivation and GeneralAppInfo, where k.a becomes Objects.equals. A test should check that each of the five fields, when null, throws a NullPointerException with that field's name. It should also check that valid arguments build an object normally.